The emergency buttons, such as "Call Security", do not show the report_tip_button style. They should have white text on that style's coloured background, so they stand out as emergency actions and do not look like ordinary default buttons.

Every constructor of ZensaRixEmergencyButton passes R.style.report_tip_button as the third argument to AppCompatButton. That argument is a defStyleAttr, meaning an attribute to look up in the theme, not a style resource. The lookup of a style id as an attribute probably finds nothing, so the style is never applied. AppCompatButton only has constructors up to three arguments, so there is no defStyleRes overload I could use instead. My fix is to wrap the incoming context in a ContextThemeWrapper over a theme, report_tip_button_theme, whose buttonStyle points to report_tip_button, and then pass R.attr.buttonStyle. That theme still has to be defined in the resources.

Two side effects need a look. First, getContext() will now return the wrapper, so any code in init or its callers that casts the context to an Activity needs checking. Second, XML attributes in attrs still take precedence over the default style, which is the behaviour I want. In EmergencyJobTest I will assert that the Call Security button's current text colour is Color.WHITE and that its background is not null.